When a bunker client sends a request that needs the user's approval, the NIP-46 approval screen opens but shows nothing. The request details never appear, and the approve and reject actions can only be reached from code, so the caller waits until something else ends the request. The screen should show the request: the app name and key, the method, the event kind and content or the HTTP-auth target. The user should be able to pick how long the decision is remembered and then approve or reject. That decision, with the chosen duration, must go back to the waiting bunker request.

Right now `Nip46ApprovalActivity.onCreate` only calls `handleIntent(intent)`. It never sets any content, so the window stays empty. `ApprovalSheetContent` already describes the nested stages. Variant 1 wraps the theme, variant 0 draws a full-size surface, and the default variant calls `ComposeFlags.showApprovalSheet` with the request fields and two remembered callbacks. Nothing drives it from the activity, though. The pieces it depends on also don't fit what the sheet and activity now expect. It is typed as a `Callback2`. It reads the surface colour by consuming a `ThemeHolder` through `LocalContext.key`. It draws through `SurfaceComposable.render`. It builds its callbacks as `MethodReference2`/`MethodReference1` objects with hand-written JVM signatures, and it casts those through `ActionFunction` and `ResultCallback`.

There is also a type mismatch at the centre of this. The sheet's `onApprove` and `onReject` take a `PermissionDuration`, the same duration type the NIP-55 side now uses. `handleApprove` and `handleReject` on the activity, however, take a `BunkerRememberDuration`. Reflective method references built from signature strings would hide that mismatch until the user taps a button. So I want ordinary Kotlin function types instead: a `Function2<PermissionDuration, Function1<Boolean, Unit>, Unit>` that calls `handleApprove`, and a `Function1<PermissionDuration, Unit>` that calls `handleReject`. Each is still remembered and rebuilt only when `changedInstance` reports a new activity or the slot holds the empty marker. The activity methods then take `PermissionDuration` and convert with `BunkerRememberDuration.valueOf(duration.name)`, so the rest of the bunker flow stays in its own type. I choose that over mapping by hand because the two enums are meant to mirror each other. `valueOf` throws on any name that is missing, though, so I still need to confirm that every `PermissionDuration` entry has a matching `BunkerRememberDuration` entry.

In the activity, after `handleIntent`, I return early when `isFinishing`. `handleIntent` probably finishes on an intent it can't use, and composing a sheet for a request that is already gone makes no sense. Otherwise `setContent` builds `ApprovalSheetContent(1)`, fills in `request` and the activity, sets `rememberChoice` to false, and invokes it with `currentComposer`. With `rememberChoice` false, the sheet starts on `JUST_THIS_TIME` until the user picks another duration.

Inside the sheet, the surface colour comes from `ThemeLocals.containerColor(composer2, 0)` and the surface from `Surfaces.surface`. The argument order stays the same: fill-size modifier, background, the composable lambda of variant 2, and the same flags. The stray `stableFlags` reads in each variant do nothing, so they go. The interface becomes `SuspendFunction2`. The call to `showApprovalSheet` gains a second trailing int after the composer. That probably matches the composable's generated parameter list, but I should check it against the sheet's actual arity.

Other places need a look as well. Anything else that calls `handleApprove` or `handleReject` with a `BunkerRememberDuration` must now pass a `PermissionDuration`. `Nip55Activity` already moved from `ShareDuration` to `PermissionDuration` in `handleRequest` and `denyRequest`, so the two screens share one duration type.

The existing activity test should keep its end-to-end shape. It builds the activity from the started intent and then idles the main looper so that composition runs. It then walks the view tree to the Compose root and collects the semantic texts. It should assert that the app name appears, which proves the sheet actually renders. After that it calls `handleApprove(PermissionDuration.ONE_HOUR)` and checks that the waiting caller receives the result, the pending count drops to zero, and the caller thread ends. A screen that stays blank or a duration conversion that throws would both fail that test.